In the birthday date picker, changing only the year leaves the day wheel as it was. Choosing 29 February 2024 and then switching to 2023 can produce a day that 2023's February does not have. The day wheel should follow the selected year's month length when the year changes, and keep the chosen day wherever that day still exists.

Today the listener that rebuilds the day wheel is attached only to monthPicker. On a month change it asks DateUtil.getMaxDayByMonth for that month's length and resets the day wheel to the first day. yearPicker has no listener, so a year change never shrinks leap-year February back to 28 days. If I attached the same listener to the year wheel, every year change would throw away the user's day. That reset is reasonable when the month changes, but not when only the year does.

So I give yearPicker its own listener that only swaps in a new NumericWheelAdapter from 1 to the new maximum. It computes the actual year as yearPicker.getCurrentItem() plus minValue and passes monthPicker.getCurrentItem(), which should follow the same month convention the month listener uses. This is worth confirming. I expect the wheel to keep its current index when it is still in range and to fall to the last day when it is not. The comment needs updating to describe both paths. The test should choose 29 February 2024, switch to 2023, confirm, and expect "2023-02-28".